When the update dialog is dismissed with the Back key, the stored reference to it stays set, so the app probably still treats the dialog as showing and can refuse to show it again. Cancelling by Back should leave the state as if no dialog were open.

In CheckForUpdatesUtil the update prompt is kept in the field alertDialog. After showing it, the code restores the window attributes and turns off setCanceledOnTouchOutside, so tapping outside does nothing. Back still cancels the dialog, though. The cancel_update button has its own click handler, which probably clears the field, but plain cancellation has no hook. The field therefore probably keeps pointing at a dismissed dialog, and a later "is a dialog already up?" check would give a stale answer.

I'll attach a DialogInterface.OnCancelListener that sets alertDialog to null. I'm choosing cancel over dismiss because the existing button handlers may already handle teardown, and I don't want to step on their order. That needs the DialogInterface import. A test should press Back on the update dialog, then trigger an update check again and confirm the dialog shows again.